The login-by-email screen is hard to read and maintain. Its null checks go through a helper with a short, unclear name (bip), whose overloads mean different things: one reports a property read before it was set, another rejects a null argument, another rejects a null lookup result. Its lifecycle hooks and host lookup also have opaque one-letter names (a, j, o). I want this screen, and its sibling fragments, to use the standard Kotlin runtime checks and the real lifecycle method names. Behaviour must stay the same, including the error messages.

Today this fragment does its guard checks through bip. The one-argument bip.b("...") call sits in the getters for loginPresenter, emailAutoCompleteInput and emailInputLayout. Each getter reads its field first and calls bip.b only when the field is null. The two-argument bip.b(value, name) guards the setters and the parameters of setEmailSuggestions, setEmail and setPassword. The two-argument bip.a(value, name) checks the view returned by inflate and the email views returned by findViewById. The same overloaded name covers three different failures, so a reader cannot tell which contract is being enforced without opening the helper. The view-creation hook is called a(), the teardown hook j(), and the host lookup o(), which are equally unclear.

I plan to map each use to the Kotlin runtime call that says what it checks. A one-argument bip.b becomes Intrinsics.throwUninitializedPropertyAccessException. A two-argument bip.b becomes Intrinsics.checkParameterIsNotNull. bip.a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, such as "loginWithEmailPresenter", "<set-?>" and "view.til_login_email", so any log matching or test on messages keeps working. I still need to confirm that each bip overload throws the same kind of exception as its replacement. I am fairly confident of the mapping from the argument shapes, but I want it checked rather than assumed.

I could write plain null checks that throw by hand instead. That would spread custom message formatting across every fragment and drift from what the rest of the Kotlin code expects. Using Intrinsics keeps one well-known set of helpers and needs only the kotlin.jvm.internal.Intrinsics import. The sibling fragments, ForgotPasswordFragment, PhoneNumberDialogFragment and ScheduledBreaksFragment, get the same treatment, so the whole set reads consistently.

The renames carry more risk than the check swap. a() becomes onCreateView and j() becomes onDestroyView. Both keep @Override, so BaseInputFragment and whatever sits above it must expose those names, or the build breaks. onDestroyView must still call super before clearCache. o() becomes getScreenConfig() here. Since o() is unclear, I want to check what it resolves to at each call site rather than assume one meaning everywhere. The host is still passed as a ParentEntryNavigator only when it implements that interface, and null otherwise.

Some edge cases have to survive. The password EditText and its TextInputLayout are stored without any checked call, so a layout missing them still yields nulls that the base class skips. setPassword still drops the value when no field is bound. The getters still have the return after the throw call, mirroring the old flow. setEmail still fires the text listener once the base has attached it.

Tests should pin down several things. getLoginPresenter, called before onCreateView, fails with a message naming "loginWithEmailPresenter". Passing null to setEmail, setPassword or setEmailSuggestions fails with the matching parameter name. A layout missing the email view fails naming "view.autocomplete_tv_login_email". A layout without the password views still creates the fragment. onCreateView is actually called by the framework and wires the presenter through setPresenter. onDestroyView runs clearCache after the super call.